The UI forms still depend on the old `app.data.ActionCallback` type and on theme classes in the bare `theme` package, not on the app's real container and the `app.ui.theme` package. The label sheet section should take the app container as its handler and read theme colors from the app's own theme package. Without that, it falls out of step with the screens that create it.

At present `LabelSheetSection` keeps a public `handler` field typed as `app.data.ActionCallback`, takes the same type in its constructor, and imports `LocalThemeColors` and `ThemeColors` from `theme`. The same kind of migration is under way in other places. `CardContentLambda` now casts its value to `AppContainer`. `ListItemContent` and `AdvanceFormContent` now take an `AppContainer`, and they cast the colors they read to `app.ui.theme.ThemeColors`. If this form stays on the old types, callers that hold an `AppContainer` can no longer pass it in.

I'll keep the field and parameter named `handler` and change only their type to `id.nordeto.konveksi.AppContainer`. Keeping the name means the rest of the body is unaffected, as long as the methods it calls on `handler` exist on `AppContainer`. I still need to check that. The theme imports move to `app.ui.theme` under the same simple names, so uses in the body can stay as they are.

Every place that constructs `LabelSheetSection` has to pass an `AppContainer`, and I need to confirm that. A compile check, plus a test that the section still renders with a container and a non-null error, would pin down the change.